The post details screen builds its file download URLs, the author's profile image URL and the share link from a server address written directly into the code. Other social screens hardcode their own addresses, and these do not all agree, so some screens can point at a different server than the rest. Changing environments means hunting through many files. All of these URLs should come from one app-wide server setting, so every screen talks to the same host and switching servers is a single edit.

Right now PostCommentActivity puts the same literal host prefix in front of three things. It is prepended to `file.getPathOrUrl()` in the `AndroidNetworking.download` call, which saves into the "/LMS" folder under external storage. It is prepended to the post owner's `getImagePath()` for the Picasso load. It also starts the "/Social/Wall/Post/" share link built from `getIdEnc()`. The related screens, such as the post and comment row views and the teacher posts adapter, do the same thing with their own literals, and two different hosts are in use across them. That mismatch is the real problem. A post can load from one server on one screen and from another server on a different screen.

I'll replace each literal prefix with `Constants.SERVER` from the common package and add that import. Putting the host in one shared constant fits what the rest of the codebase already does with that class. A per-screen field or a resource string would just spread the duplication around again. The path parts stay exactly as they are: the relative file and image paths are still appended, and so is the "/Social/Wall/Post/" suffix.

The main edge case is the join. Every call site assumes the constant has no trailing slash, because the share suffix begins with "/" and the server's relative paths are probably also rooted. I need to check the constant's value for that. The other screens in the same family get the same treatment, and the unshown files still need a look for leftover literals. A test should check that the download URL, the image URL and the share link each equal the constant followed by the expected path, with no doubled or missing slash.